The two audio output priority lists still refer to BluetoothHeadsetOutput and WiredOutput. Those names no longer match the output types the rest of the project uses. Both orderings should list the current Bluetooth headset and wired headset types, with each list keeping its existing priority sequence.

In ValueFactory.invoke, case 0 and case 6 each build a Class array and wrap it with CollectionUtils.listOf. Case 0 is the first ordering: Bluetooth headset, wired, earpiece, speaker. Case 6 is the second ordering, which swaps speaker ahead of earpiece. The Bluetooth and wired entries use BluetoothHeadsetOutput and WiredOutput. Other parts of the project are moving to different names, such as InvalidRegistrarException replacing RegistrarLoadException elsewhere. So these class literals probably point at types that no longer exist, or at the wrong ones. I will swap them for BluetoothHeadset and WiredHeadsetOutput and leave EarpieceOutput and SpeakerOutput as they are.

The order inside each array matters, because callers probably pick the first available output from the list. So I will only replace the entries and keep their positions. I still need to check that both new types exist and fit the type that consumers of these lists check against, and that no other place references the old names. A test should pin down both lists exactly. Case 0 should give Bluetooth, wired, earpiece, speaker, and case 6 should give Bluetooth, wired, speaker, earpiece.